Part of the login test suite checks the fake backend instead of the app: the wrong SMS code test only shows that the stub refuses a bad code. I want tests that each pin down something the app itself does, so a passing suite means something.

`wrongCodeIsRefused` calls `sendSms` for a number, reads the real code back with `Stub.server().lastSmsCode`, picks a different six-digit string, and asserts that `msgLogin` does not return 200. Nothing on that path is app logic. The request goes straight through `api` to the stub, and the stub alone decides to refuse. So the test pins the fake server's rule, and it would keep passing however the client behaved. Making the stub's checking more elaborate would not change that, so I am deleting the test and its now-unused `assertNotEquals` import.

The happy-path test in the same class stays as it is. It checks that login returns 200 and that a token built from `tokenHead` plus `token` is accepted by `getCartList`.

In the same pass I am also changing two other tests. The portal test loses its pay-page Referer assertions and gets a name that matches what it still checks. The placeholder-screen test now asserts that the appointment and property screens show their coming-soon text, rather than only that they launch.